The accommodation job tests never check what a guest can do with a booked reservation on the My Reservations screen. Two things are untested. Tapping the receipt button should open a real PDF receipt for the stay. Tapping "Get ride" should start a ride request tied to that reservation, and the button should disappear once a ride has been booked for it. These are user-facing promises, so a test should cover the whole flow through the real screens and backend. A regression in the receipt contents or in the ride linkage should then fail loudly.

The test class for accommodation jobs already drives the reservation flow. It adds users and a property, posts property.bookingRequest, logs in, hosts MyReservationFragment, and reads rows from rvReservation. Existing tests check what a row shows, such as the property name and the guest's name. They never exercise the two actions on a row, btn_view_pdf and btn_get_ride. That leaves the receipt and the ride handoff unprotected. I want one test that walks a guest's reservation through both.

For the receipt I use the real click. It starts an ACTION_VIEW intent, and I take it with shadowOf(application).getNextStartedActivity(). Checking only the action would not prove a receipt exists. So I fetch the intent's data URL with OkHttp and read the body as ISO_8859_1, which keeps PDF bytes one-to-one. I assert it starts with "%PDF" and contains the text operands "(Property: Lake House)" and "(Price: 240.00)". The price follows from the property's 120 rate over two nights, check-in on day 10 and check-out on day 12 of next month. Using nextMonthDay keeps the dates in the future, so the booking stays valid whenever the suite runs. The Response goes in try-with-resources so the body is closed.

For the ride, I first check that the button is shown with a real size, using the existing assertShownWithSize helper. Clicking it should start DeliveryRequestActivity. Rather than driving that activity's map and form UI, I take the extras the reservation hands over and post service.bookrideRequest with them. Those extras are working_type, service_booking_id, latitude and longitude. The pickup is a fixed point, and the drop-off uses the property's coordinates from the intent. This pins down the contract that matters: the reservation passes its own id and location, and the backend accepts a ride against them. If the intent carried the wrong id or no coordinates, the post would fail or the later check would not hold.

I then rebuild the fragment and read row 0 again. btn_get_ride should now be GONE, which shows the reservation list knows a ride exists for that booking. Re-hosting the fragment is needed because the row I already hold would not refresh by itself.

This test needs new imports in the file: DeliveryRequestActivity, StandardCharsets, and OkHttp's client, request and response classes. Other test files change around the same time, for example to settle deposits and mark Stripe payments paid. This test does not depend on those, though the backend it talks to is probably the same one.